Task grouping and several other screens build their lists through a project-local list helper instead of the standard Kotlin collection functions the code already uses elsewhere, for example for sorting. In the task grouping code, the lists of sections are typed as a string list even though they hold task sections, which misleads anyone reading or changing it. The goal is for list construction to go through the standard library everywhere, with honest element types. Grouped task sections must keep exactly their current titles, order, contents and expanded state, and empty sections must still never be emitted.

In the grouping lambda, step 9 splits the filtered tasks by `localOpts.groupBy.ordinal()`. Each of the five modes (date, tag, priority, note and status) fills its own builder from `Lists.createListBuilder()`. It adds a `TaskSection` only when its bucket is non-empty, always appends "completed" last with `expanded` taken from `localKeys.contains("completed")`, and then freezes the builder with `Lists.build`. Any other ordinal falls to the default branch, which returns null. The result variable `sections` and every per-mode builder are declared as `MutableStringList`. That name promises strings, yet every element is a `TaskSection`, so the declared type is wrong for what the code actually does.

The root of the problem is that `Lists` duplicates what Kotlin's `CollectionsKt` already provides, and the file already calls `CollectionsKt.sortedWith` for every bucket. I want to switch to `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)` and type both the builders and `sections` as plain `List`. That keeps the same build-then-freeze pattern, so the control flow, the emptiness checks and the section order stay as they are. Only the factory and the declared type change.

I considered two smaller fixes. One is to keep `Lists` and only correct the element type. That would leave two parallel list APIs in the codebase. The other is to use a bare `new ArrayList()`. That would drop the read-only result that `build` probably gives, and downstream consumers may already rely on that. Using the standard builder matches how the rest of the file already leans on `CollectionsKt`. Because of that existing `sortedWith` call, the import is probably already present here. The other files that gain `CollectionsKt` calls need the import added.

For edge cases, the builder's output is probably immutable. Anything downstream that tries to mutate `sections` would fail, so I still need to check the consumers of this flow's result. If every bucket is empty, the result is an empty list rather than null, and I must keep that distinct from the default branch's null. The tag mode orders its entries with `SortKeySelector((byte) 20)` and the note mode keeps `LinkedHashMap` insertion order. Neither ordering touches the builder, so both should survive unchanged.

Other call sites move to the standard library in the same pass. In `HomeScreenKt`, `tabs`, the `monthLengths` lookup, `monthNames` and `dayLetters` become `CollectionsKt.listOf`. The calendar's `cellBuilder` and `cells` move to `createListBuilder`/`build` and are typed as `List` instead of `ListBuilder`. The settings `days` list, the autofill `transforms` list, the priority options loop (previously `Lists.asList`) and the two `Lists.singletonList` calls in `WorkDaoAction` also switch to `listOf`. For the single-element and array cases I need to confirm that `listOf` keeps the same order and size, since callers index into these lists by position: the pager by tab, the months by the 0-based month, and the settings value as the index of `days`. Whether `Lists` itself can be deleted depends on any remaining users, which still needs a look.

A test should cover each of the five grouping modes. For each, it should check the section titles and their order ("overdue" and the other date buckets, "p1 high" and the other priorities, "incomplete", and so on), check that "completed" comes last with `expanded` following the stored keys, check that empty buckets produce no section, and check that an unhandled mode still returns null. For the calendar, a case such as 3 blanks and 30 days should still produce 33 cells, and rotating `dayLetters` by `weekStart` should still line up with the leading blanks.